The presenter field holding the current activity or fragment is called secondaryMap. The name suggests a map and says nothing about its real role, which is the attached view that observers and consumers cast and call back into. Renaming it across all its users would make that role clear to readers.

PreviewDeleteConsumer runs when a preview delete succeeds. It casts presenter.secondaryMap to PreviewImageActivity, calls cancelLoadingDialog and deleteSuccess(paths), then shows a toast. Its doc comment warns that the field must hold a PreviewImageActivity or the cast fails. Nothing about the field is map-like. It is the view the presenter is bound to, so the name misleads anyone reading the callback code.

I am renaming the field to attachedView and leaving the casts and calls unchanged. Only the name moves. The field is read directly from many places: the image, QQ and WeChat observers, other consumers, and the delete click listener. Every one of those reads, plus the doc comments that mention the field, has to change in the same step or the build breaks. The presenter that declares the field also needs the rename, and any place that assigns it probably does too. Those still need a look.

The behaviour stays the same, including the ClassCastException when the wrong view is attached. A compile check across the module is the main guard. A test could confirm that accept still reaches cancelLoadingDialog and deleteSuccess with the same paths.